The poster tests for the share action pass even when the posters are drawn wrong. They use a single-colour picture and a two-character title. With that input, a backdrop that was never blurred looks the same as a blurred one. A picture that is placed or scaled wrongly can still land on the expected colour. The title check accepts any darkish pixel over most of the poster. I want the tests for getPicWithBlurAndMinor and getPicWithBlur to catch these faults: the blur, where the picture sits and how large it is, the title's colour and position, and the wrapping of long titles.

Right now getPicWithBlurAndMinorLaysOutEachPosterType passes the shared `picture` fixture to each poster type with the title "标题". For each type it checks the size, 750 by 1334, and a background colour at (5,5). It checks that the picture's corner plus 10 is ORANGE, and that the QR code decodes at a given spot. For the title it only asks that some pixel between y 100 and 900 has red below 150. getPicWithBlurSavesTheBlurredPosterWithItsCode checks a width of 300, the QR code, and an ORANGE pixel at (50,150).

The weakness is the input. A flat colour survives blurring, scaling and shifting unchanged, so none of those steps is really tested. The title band is so wide that the QR code or other dark artwork could probably satisfy it by itself. A short title also never wraps, so wrapping is never tested.

I'll build a test image in the test itself instead of adding a fixture. It is a 300×200 ARGB bitmap, black on the left half and white from x 150. I compress it to PNG and serve it through `backend.file` as "half.png". A sharp edge makes each fault show up. A blurred backdrop has to be grey where black meets white. A sharp copy has to stay black on one side and white on the other. If the picture is shifted, the probe lands on the wrong half. For the first test I check (375,5) on the ADVERTISEMENT poster, which is the horizontal middle where the edge should fall after stretching. In getPicWithBlur I check (150,50). In both places I accept red strictly between 70 and 190. That band is wide, because the exact blur radius isn't what I'm testing.

For getPicWithBlur, I expect the sharp picture at 0.8 of its size with its corner at 100,100. That makes it 240 wide, with its black half ending at x 220. So (210,150) should be black and (230,150) white, which pins both the scale and the position. In the layout test, every type's picture corner plus 10 should now be black. I drop the background check at (5,5). The ADVERTISEMENT backdrop is now the blurred picture, so its colour depends on the input. The grey check covers it.

For the title I use a long sentence that cannot fit on one line. The case table gets a title y and a title colour. SELFSUPPORT is 0xfff5363c at 108 and DIARY is 0xff7c7c7c at 680. ADVERTISEMENT is at 160, but its colour is 0, meaning not checked, since I don't have a distinct colour to look for there. The title check searches only a 60-pixel band under that y. For SELFSUPPORT I also assert that no title-coloured pixel appears from y plus 70 down to 410, just above its picture at 418. That pins the rule that its title keeps to one line, even with a long string. Anti-aliased text and PNG round trips drift more than the old tolerance of 24 allows, so I pull the comparison into a `near` helper with a limit of 40. `assertNear` then just wraps it, which also serves the colour searches inside `anyPixel`.

Edge cases: each loop iteration resets ShadowDialog and uses its own QR URL, so one poster can't satisfy another's wait. The grey bounds sit well away from both pure black and pure white. This needs imports for Canvas, Paint and ByteArrayOutputStream. No code outside the test changes. If the real drawing code wraps the SELFSUPPORT title onto a second line, these tests will expose it.